Callers of the Google Fit body interactor have no way to get the user's weight and height as stored in Google Fit. They want one asynchronous call that returns both values. The work must stay off the main thread, and when the account lacks the Fit scopes the call should return empty values rather than fail.

Right now the interactor holds an injected `googleFitClient` and a nullable `historyClient` field. It already has logic documented as returning null for either value when no usable entry is found. Nothing, though, builds and runs the actual read against Fit's history. I'll add a method returning an rx `Single` of `GoogleFitBodyData`. It first asks `googleFitClient.createHistoryClient()` for a client. When that returns null, which is the missing-scopes case, it short-circuits with `Single.just` holding both values null. That is a clean result for the caller, where throwing would not be. Otherwise it stores the client in `historyClient` and builds a `DataReadRequest` that reads `TYPE_WEIGHT` and `TYPE_HEIGHT` from timestamp 1 up to the current time. It runs the request through `executeReadRequest` and maps the result with `GoogleFitBodyDataMapper(this)`.

I put `subscribeOn(Schedulers.io())` inside the interactor so no caller can accidentally block the UI. Some other interactors in the project subscribe at the call site instead, but baking it in here is simpler for this API. A test should cover three things: a null client gives a data object with both fields null, the request reads exactly weight and height, and the mapper's output is passed through unchanged.